The ad code calls opaque, meaningless names such as MobileAds.a, BannerAdView, x1.g_2.i and r2.j_2(15) instead of the real Google Mobile Ads API. That makes banner setup hard to read or maintain. It should use the standard, recognisable ads classes and calls throughout.

Right now AdHelper starts the SDK through MobileAds.a with a ResultCodeHolder. loadBanner builds a BannerAdView, sets the ad unit id, and sets the size from x1.g_2.i. It then loads it through adView.a with an x1.f_2 wrapping r2.j_2(15). None of these names say what they mean, and the rest of the code follows the same pattern. ActivityFirst holds a BannerAdView field. AdSizeLayoutListener works with x1.g_2, sets a field called d, and reads a stray wr.b. ResultCodeHolder implements c2.c_2. So I'm mapping each name to its public counterpart: MobileAds.initialize, AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. The unclear pieces I'm mapping to AdSize.INVALID, the adaptive flag and OnInitializationCompleteListener.

Fixing only this helper wouldn't be enough, because types are shared. ActivityFirst's adView field, the listener's size calculation, ResultCodeHolder's interface and the tests all need to move together. The adaptive sizing logic should stay the same, with only its types renamed. MainMenuTest should still check the ad unit id, the width and height, and that the adaptive flag is set. LaunchTest should check that the container's child is an AdView.